Our headless test harness can start a game and get it into a quiet state, but it can't bring a stage to its end. That leaves the endgame with no coverage: clearing the last wave, saving progress, moving to the next stage or world, the boss dialogue pages, and the end of the game after world four. We want helpers in the test phone driver that scroll onto a stage's last wave, page through dialogue, and clear a wave. With them, stage-clear, boss and ending tests can be written and kept passing.

The Phone helper can already start the emulator, reach a quiet canvas, press keys and wait on a Condition. It has no way to reach the final wave except by playing through the stage. I can skip that by putting the canvas at the end of the fourth wave. I set enemyKind to 3, set enemyOffset to the sum of the first three enemyCounts, and put scrollOffset2 one short of 4 * chaseSpeed. Then I hold RIGHT until enemyAlert comes on and release it. The spawn keeps running after enemyAlert is set, and on stage 3 it swaps in the boss music. So I sleep a short while before returning, or tests would read the canvas half-built. Setting the fields directly is much faster and more deterministic than real scrolling through four waves.

Clearing a wave by actual combat would be fragile. Instead I set every enemy in the current wave to low hp, make coinCount equal heatLevel so the special is ready, and press the pound key. The last enemy to fall ends the wave and starts the GO flash, and that is what I wait on. I reset blink2 before the press so a stale flag can't satisfy the wait. If the wait times out, I throw an assertion that lists attackCharges and each enemy's state, hp, position and removed flag, so a failure explains itself. Dialogue paging fires while bossFight holds and state is 2, counting each press, which lets tests assert how many pages a world's script has.

Tests should pin down several things. The record is saved only when the player gets beyond the best so far. The game advances to stage 2 with scrollOffset2 reset. Boss phases are checked for world 1, and page counts for worlds 1 and 4. The game moves on to world 2 after the boss, and clearing world four ends the game.